The paged-list layouts report load results through differently named callbacks (onDataLoaded, onLoaded, onError, onFailed, onDataLoadFailed) and build page data with different factories (fromList, from, of). We want one consistent success/failure and page-data naming across all list layouts, so the shared list API is predictable and easy to maintain.

In this layout, the subscriber's result handler takes the gifts from CreditGiftResult. It hands them to callback.onDataLoaded as PtrPageData.fromList(gifts), then sets hasMore from whether paging exists with a non-empty next URL. onFailure forwards the code and error to callback.onError. Sibling layouts use other names for the same two outcomes. The shared pager callback is being settled on onSuccess and onFailure, with PtrPageData.of as the single factory, so this file has to follow or it stops compiling.

I am renaming the calls only. The arguments stay the same, and so do the hasMore condition, the paging checks, and the fact that errorCode is dropped. Keeping old aliases on the callback would be possible, but it would keep the inconsistency alive, so every caller moves over. The remaining layouts and the adapter and dialog renames probably still need a look. A test should check that a successful response delivers the gifts through onSuccess with hasMore set correctly, and that a failure reaches onFailure with the original code and message.